The task-list fragment's member injector doesn't speak Dagger's standard vocabulary. It implements and returns an opaque `rf.a_2` type, and it takes its four dependencies as `eh.a_2` values. Neither name says what the type is, and the two clashing names make the file hard to read. We want the injector to be a plain Dagger member injector built from standard `javax.inject` providers. It should then line up with the other task-screen injectors and factories and with what Dagger callers expect. How it fills the fragment's fields must not change.

Today `TaskListFragment_MembersInjector` implements `a_2<TaskListFragment>`, imported from `rf`. It holds four fields typed as fully qualified `eh.a_2<...>`: `UserPreferences`, `FeatureFlagManager`, `FunctionCacheDelegate` and `TaskUIFormatter`. The constructor and the static `create` take the same four types, and `create` returns the `rf` type. What these two `a_2` types are is unclear from their names. Still, the roles are plain. The class is named `_MembersInjector`, its fields end in `Provider`, and the class comment says it fills the fragment's injected fields. So `rf.a_2` is probably playing Dagger's `MembersInjector`, and `eh.a_2` is probably playing `javax.inject.Provider`.

The fix is to name those roles directly. I'll import `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll retype the class declaration, the four fields, the constructor parameters and the return type and parameters of `create`. I considered keeping the `rf` import and only qualifying the other type. That would keep two unrelated `a_2` names in one file and still hide their meaning. Using the standard types removes the clash, since `Provider` can simply be imported. The constructor body and the call inside `create` stay the same: the same four arguments in the same order. So assignment behaviour doesn't change. The comment's rule that the fragment's fields stay non-private and visible from this package still holds.

The same pattern appears in the sibling classes, and they should move together:
- `TaskDetailFragment_MembersInjector`, `SaveTaskFragment_MembersInjector` and `TaskFilterFragment_MembersInjector` need the same swap.
- `TaskListEventHandler_Factory` moves to `dagger.internal.Factory` and `Provider`, and its `g0` dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`.

Any caller that builds these injectors by passing `eh.a_2` or `rf.a_2` values probably needs a look too. After this, those callers must hand over real `Provider` instances. The remaining methods of this class, such as `injectMembers` and the static injectors, still need a check to confirm they only call `get()` and assign. If so, they need no further edits.

A test should pin down three things:
- `create` returns a `MembersInjector<TaskListFragment>`.
- Calling it on a fragment assigns exactly the value each of the four providers yields, to the matching field.
- The providers are passed through in order, so none of the four are swapped.